ConstraintTextBinding, the base for a root layout plus icon plus title text, still extends the unclearly named w1.i and takes a w1.c_2 component. The binding bases around it are moving to the standard androidx data binding base class. This one should move too, so every binding in the package shares a single, recognisable base type.

Right now ConstraintTextBinding extends w1.i, takes a w1.c_2 bindingComponent, and calls super(0, view, bindingComponent). The sibling bases (AbstractConstraintImageTextBinding, TextProgressBinding, AbstractConstraintImageBinding and the cart ones) are switching to androidx.databinding.ViewDataBinding. Leaving this one on w1.i would keep two base hierarchies alive. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the order is reversed. I change the parameter type to Object and call super(bindingComponent, view, 0), matching the literal 0 used now rather than DEFAULT_INDEX. The value stays the same, and I keep the diff small.

The field assignments for rootLayout, iconView and titleText stay untouched. Concrete subclasses probably pass a w1.c_2 today, and that still compiles against Object. Any that rely on w1.i-specific members still need a look. A test should inflate a concrete subclass and check that the root and the three views are wired correctly.